The adjustment options content for a sale is typed against a scope type with an unclear name (`aD`) instead of Compose's row scope. Its buttons belong in a row, and it should fit any slot expecting row-scoped content, like the discount options do.

`AdjustmentOptionsContent` implements `@Composable (aD) -> Unit`, and `invoke` takes a `scope: aD`. It holds a `RetailDisplay` and a `SaleViewModel` and loops `3 downTo 1` to render its buttons. The comment describes the order: minus one, then plus one, then remove-all, and once a discount exists only the remove button shows. Nothing in that rendering depends on the scope's odd name. The only problem is that the type is unreadable and probably does not line up with the `RowScope` that callers pass. `DiscountOptionsContent`, the settings singletons and the shared icon lambdas need the same rename, so they stay consistent with each other.

I am only changing the import and the two type positions to `androidx.compose.foundation.layout.RowScope`. I am keeping the class-as-function shape rather than rewriting it as a receiver lambda. Kotlin treats `(RowScope) -> Unit` and `RowScope.() -> Unit` as interchangeable, so existing call sites should keep working. A test should check two things: that this content can be passed into a row-scoped slot, and that the buttons still render in the order the comment describes, both with and without a discount applied.